On the current challenge screen, tapping the heart on a photo in the feed does nothing: no like is recorded and a like cannot be taken back. Tapping the heart should like the photo, or remove the like if it was already liked, so that likes reach the server.

In CurrentChallengeFragment, onCommentSubmit(isPrivate, text) has an empty body, so the heart tap is dropped. The comment adapter's holder probably routes the heart through CommentActionListener.onCommentSubmit. It seems to reuse isPrivate to mean "already liked" and text to carry the photo's identifier; I should confirm that in the holder. The parameter names are misleading, so I will add a short comment saying what each one means on this screen.

I don't want to add a new listener method, because that would touch every CommentActionListener implementation. Instead I will call viewModel.doWork with the existing likeCommentTask coroutine helper, passing isPrivate, the view model and text. That puts the network call on the view model's work scope, the same way other actions run, and toggles between like and unlike. The test should click likeContainer on the park photo, wait until the fake server records a like, and check there is exactly one.